In the outgoing sync worker, sendNewlyAddedRetailers keeps its RetailerDataLoader in a variable named as if it loaded leave records. Anyone reading the sync path is misled about what data the method reads and marks as synced. The name should say what the variable holds, and behaviour must not change.

Right now sendNewlyAddedRetailers builds a RetailerDataLoader and calls it leaveDataLoader. It reads offline retailers whose reference_no is set and equals retailer_code. Later, inside the request callback, it calls updateOfflineRetailerData(offlineRemoveId). Per the comment there, that is the only update that persists the synced state. The name probably comes from copying a leave-sync method. It matters here because that callback line is the one a reader checks to learn what gets marked synced.

I'll rename the variable to retailerDataLoader at both places it is used: the read call and the updateOfflineRetailerData call inside the callback. The callback uses the variable directly, so it stays effectively final and the rename changes nothing at compile time or at runtime. The query string, its arguments and the JSONException handling stay the same. Related mislabelled request-task and list names in the other sync classes get the same treatment. No new test is needed. An existing test that syncs offline retailers should still pass and should still show the row cleared only after a successful response.